The app-wide static helper class sits in package a.b.k under the name v. Its methods are called f, c and a, and its field is called z. Every screen that uses it, including lead and client search results and the manage screens, reads as cryptic calls like v.a(this, 7). Give the helper and its members descriptive names in the app's own package, so that call sites say what they do.

Today this search results activity imports a.b.k.v. In onCreate it gets the session map through v.f().getSessionData(). When launched from a notification with the new-lead action, it clears notification 7 with v.a(this, 7). Up from a notification goes through v.c(this), and onResume gates the session with v.a(this, filters). The helper's own doc comments already describe these roles. a(Context, Map) is the session check, and f() returns the SessionManager held in z. The overloaded a names are the worst problem, because one call clears a notification and another checks the session. I'll move the class to com.welvozo.android as AppUtils, which also drops its MainApplication import. I'll rename f to getSessionManager, z to sessionManager, c(Context) to getSessionStore, a(Context, Map) to checkSession, the int overload to clearNotification and c(Activity) to navigateUpFromNotification. This is a pure rename with no behaviour change.

The work is to update every caller and every comment that mentions v.a or v.c. That covers LeadManageActivity's fully qualified calls, ClientManageActivity and ClientSearchResultsActivity. Other references across the project, possibly including MainApplication assigning the session field, still need a look. Keeping both names would leave the confusion in place, so nothing stays under the old names. A test should confirm the build compiles and the session gate still runs on resume. It should also confirm that notification id 7 is still cleared for the new-lead action.